The settings screen's reactive calls use unclear single-letter method names instead of the RxJava operators they are meant to be. The session-id check and the JavaScript confirm dialog should be readable and work against the real RxJava 2 API, with the behavior their comments describe.

In onPostResume, a Single built from requestSessionId is chained through `i(e -> "")` and then `a(checkSessionId, printStackTrace)`. The comment says a failed request counts as an empty id, so `i` is meant to be onErrorReturn and the final `a` is meant to be subscribe. In the confirm handler, the dialog result from showNoYes goes through `a(Schedulers.trampoline())` and then `a(confirm, cancel)`. The first of those is meant to be observeOn and the second subscribe. These names do not match the RxJava 2 methods of the io.reactivex types in use. They are unclear to a reader and probably do not resolve at compile time.

I am renaming each call to its real operator and leaving the lambdas and scheduler as they are. This keeps the comments true: any answer confirms, and only an error cancels. Other presenters and fragments have the same kind of calls and need the same treatment. Tests should check two things: a throwing requestSessionId reaches checkSessionId with "", and a dialog error calls result.cancel().